Logging across the app goes through the old in-app AppLog helpers, which are reached in several different ways (Logger.d, Logger.log, Logger.debug, AppLogger.error). Every call site should log through the shared utils logging library with one consistent API, so that log behaviour is configured and controlled in a single place.

In BindAccountPresenter, the callback that checks the KingSoft bind status logs a network failure with Logger.d from com.fenvatia.scaleen.common.AppLog. The same helper family is called in other ways in other classes, such as Logger.log, Logger.debug, AppLogger.error and AppLog.Logger.debug. I want all of them on LogManager from com.fenvatia.utils.log. Here that means swapping the import and replacing the call with LogManager.getInstance().debug, keeping BindAccountPresenter.TAG and the message text unchanged.

The mapping has to be applied the same way across the codebase. The d, log and debug variants all become debug, and the error variants become error. BindAccountActivity, PayVipMemberActivity, CardsDetailBean, the card views and the remaining callers get the same treatment. I am not adding a local wrapper around AppLog, because that would keep two logging paths alive. Whether AppLog can then be deleted needs a check for any remaining references. Nothing here changes behaviour, so the main test is a successful compile with no leftover AppLog imports.